On the bill detail screen, two things go wrong. Marking a package as a present zeroes each child item's amount and price, but the children never get the present discount type, so what is saved for them is inconsistent. Binding or unbinding a member reprices the bill from a background thread while the bill list is showing those same rows. Both should leave saved and displayed bill rows consistent.

In the package-present branch, the loop over `saleFlow.PackageDetails` sets `Amount` and `Price` to 0 on each `saleFlow1` and saves it with `DbSQLite.updateSaleFlow`. But it assigns `PosEnumDiscountType.PosPresent` to the parent `saleFlow`, not to the child. So each child is written with zero price and its old discount type. The fix is to assign it to `saleFlow1`. A test should check that after presenting a package, every detail row is stored as `PosPresent` with zero amount and price.

The member update shows `waitDialog`, then runs the member query and money update in a new `Thread`, where memberId 0 means unbind. Repricing changes the rows the bill list adapter shows, so changing them off the UI thread can race with drawing. I am making it a `Runnable` passed to `runOnUiThread`, the same approach ConfirmBillActivity and SearchActivity take. I will rewrite the comment to say why. The cost is that the query and storage writes now block the UI thread, and the wait dialog probably won't draw until they finish; this is worth checking. A test should bind a member, unbind with memberId 0, and confirm the list matches the new prices without errors.